The HTTP configuration service leaks database cursors, and it can lose track of its own web server. When the service reads the configured port, the cursor is never closed, and a null cursor would crash it. The page that lists entries closes its cursor only when there are rows. An empty list or an error while writing a row leaves the cursor open. When the service is started a second time and the port is already in use, it forgets the running server, so stopping the service no longer shuts it down. Cursors should always be released, and stopping the service should always stop its server.

In the startup path, the port is read with a query against DataBase.CONTENT_PROPERTY_URI. The code then calls c.moveToFirst() without checking for null. A content resolver query can return null, so that is a crash waiting to happen. Even when it isn't null, the cursor is never closed. I'll guard the moveToFirst call with a null check. After the port-parsing block I'll close the cursor when it's non-null. That way it is released whether or not a row was found and whether the parse succeeded or fell back to 18001.

The more subtle problem is the IOException handler around new RConfigHttpd(port, user, pass). Today it sets mHttpd to null and returns. The common reason for that exception is the port already being bound. A second onStartCommand/onCreate-style start of this same service would hit exactly that, because its own server from the first start still holds the port. Nulling mHttpd at that point drops the only reference to the running server. Later, onDestroy has nothing to stop, and the old server keeps the port forever. Because the constructor threw, the assignment never happened, so the field still holds the earlier server. I just need to stop overwriting it. I'll drop the null assignment and leave a comment explaining why, so nobody "fixes" it back. I should check that onDestroy probably null-checks mHttpd before stopping it. On a first start that fails, the field is still null, which is what it was before.

The third issue is in the handler that renders the list table. The cursor is closed only inside the branch for cur != null && cur.getCount() > 0. An empty table skips the close entirely. Anything thrown mid-loop also skips it: writer.write throwing an IOException when the client drops the connection, or getBytes("UTF-8"). I considered adding a close call to an else branch. That fixes the empty case but not the exception case. So I'll wrap the existing block in try/finally and close the cursor in the finally when it's non-null. The loop body stays as it is, just re-indented. The earlier try/catch around the query that "just passes" exceptions can leave cur null, so the null check in the finally matters.

Edge cases: if the port query returns a cursor with no rows, it still gets closed and port keeps its default. If the list query itself fails, cur stays null and the finally does nothing. If the client disconnects partway through writing rows, the exception still propagates as before, but the cursor is released first. I'm not changing the HTML output or the HIDE_URL masking.

Nothing outside this class needs to change. It's worth a quick look at other cursor uses in the service, like the edit form and delete handlers, to see whether they have the same leak. I'm keeping this change to the paths I've reasoned through.

For tests, I'd want to pin down a few cases. Starting the service twice and then stopping it should free the port, so a fresh server can bind it afterwards. Rendering the list with zero entries should leave no open cursor; a mocked or instrumented provider cursor should report isClosed. A writer that throws partway through the rows should also end with the cursor closed. A provider returning null for the port query should not crash startup and should use the default port.